When a debit card is clicked on the dashboard, the app opens the generic card-details screen preselected on that card, the same screen credit cards use. Debit cards should instead open the debit card list with the clicked card preselected, so users land in the debit-specific view. The dashboard top banner should also be able to show more than one marketing banner for its placement.

Right now DashboardPresenter2.createCardView hands the placeholder to presentationFactory.createCardDetails, which builds a PreselectedCardByIdPresentation. Credit cards already reach that screen through createCardDetails, so both card types end up on the same screen. Debit cards should go to the debit card list instead. The factory already has createDebitCardListPresentation(stateHolder, identifiablePlaceholder). I'll call it with a null state holder and the placeholder, so DebitCardListPresenter gets the placeholder's id as its preselection. The doc comment on createCardView currently says both types land on the card screen, so it needs rewording. Separately, topBanner moves from bannerFor to the bannersFor extension on the placement provider, so the DASHBOARD_TOP slot can yield several banners. I need to check how the screen renders that result now that it's probably a collection.

On the factory side, both createCardDetails and createDebitCardListPresentation currently capture the id inside the refreshPresentation lambda. I'd rather pass the id as the refresh's parameter and have the lambda take it, so a refresh rebuilds the presenter from that value instead of a stale capture. That means checking that refreshPresentation has an overload that takes a parameter. The null placeholder case must still work for callers of the debit list that don't preselect anything. Tests should pin down that a debit card click yields the debit list preselected on that id, that credit cards still go through createCardDetails, and that the top banner returns every banner configured for its placement.